On the margin order screen, the take-profit and stop-loss panels in both the market and limit order forms do not show what the view model holds. The price, amount and percent tabs and the on/off switch come out empty or out of sync with the entered values. The panels should show the current values, each tab at its proper precision, and the switch should match the enabled state.

Right now setFormState and setSideState hand NewMarginMarketOrderState and NewMarginLimitOrderState to the order views unchanged. The take-profit/stop-loss view reads its three tabs from minText (price), maxText (tpsl, in the quote currency) and valueText (percent), and reads its switch from switchOn. The view model keeps those values in price, tpsl, percent and enabled, so the view is reading fields that are probably never filled. I could rename the fields in the view model or change the view's binding. Mapping in the fragment is smaller, though, and leaves both of those alone. So I'll add a private TpSlState extension that copies price into minText with pricePrecision, tpsl into maxText with currencyPrecision, and percent into valueText. It applies the mapping to tpState and slState before setState.

Edge cases. If switchOn is already set, it should win, and enabled is only the fallback. When tpslChanged is true the tpsl tab has been rewritten, so I'll OR it into forceMode1Input without clearing an existing force. The stop order path is a separate question that still needs a look. A test should check that the market form and the limit form both show the mapped texts and scales, the switch fallback, and the forced mode after a tpsl change.